Screens that use the pull-to-refresh layout still reach it through cryptic single-letter names. Listeners are typed as `b` and `d_2` with methods `a(i_2)` and `b(i_2)`, and the layout appears as `i_2`. The readable listener interfaces (`OnRefreshListener`, `OnLoadMoreListener`) and `RefreshLayout` already exist. The attention anchor list should use those named types and their `onRefresh`/`onLoadMore` methods, like the other list screens. That way readers can tell which callback is refresh and which is load-more.

Right now AttentionAnchorFragment2 sets up its SmartRefreshLayout with two anonymous listeners. One implements `b` and overrides `a(i_2)`, which calls `loadData(false, page)`. That is load-more. The other implements `d_2` and overrides `b(i_2)`, which resets `page` to 0. That is the pull refresh. Only the comment and the bodies tell you which is which. The other fragments that use this layout (DiscoveryGameFragment, RankAnchorFragment, AnchorListFragment2, NewFriendListFragment) are moving to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh(RefreshLayout)`/`onLoadMore(RefreshLayout)`. The layout test drops its case for listeners written under the old names, so this screen has to move too or it probably stops compiling.

The fix is to switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and rename the overridden methods. I'm keeping the anonymous classes and the bodies as they are, so paging behaves exactly as before. The setters `refreshLayout.a(...)` and `refreshLayout.o(true)` keep their short names. Renaming them goes past the listener types, and whether `a(...)` has overloads that accept the new interfaces still needs a look. The risk is that an overload picks the wrong listener, so refresh and load-more get swapped. A test should check that a pull-down on this screen resets `page` to 0 and a pull-up calls `loadData(false, page)`.